The generated predef classes that model JSF components (UIGraphic, UIForm, UIInput, UISelectItems and others) are hard to read. The local that holds each newly created member has a name that says nothing about the member: "entry", "result" or "temp", and it differs from file to file. A constructor, a field and a method all look the same at a glance, and comments that mention these names read awkwardly. I want these classes to name that local after the kind of member it holds, the same way in every class. The model they build must not change.

In UIGraphic, addConstructor, addField and addMethod, and the addMethod of the nested enum, each declare one local called entry. They reuse it for every member they create. Each JavaConstructor, JavaField or JavaMethod gets the owner "this" and then has setInGlobalCache(true) and setGenerated(false) called on it. No collection holds the local, so its name does nothing at runtime. Still, "entry" is wrong for a method or a field. It also clashes with JavaEnumerationEntry, which is a real enum entry elsewhere in these predefs. The sibling classes use "result" (UIInput) or "temp" (UISelectItems) for the same job, so a reader has to learn a new name in each file.

I'll name the local after what it holds: constructor in addConstructor, field in addField, method in addMethod. In the enum inner classes the values/valueOf method local also becomes method. The JavaAnnotationUse local annUse becomes annotationUse, so it is spelled out like the others. In UISelectItems the enum's addField creates a JavaEnumerationEntry, so there "entry" becomes the right name rather than a generic one. That keeps the word for the one place where it is accurate.

I could also fold the repeated setter pairs into a small helper, or give each member its own final local. The helper would change how every predef class is structured. Separate locals would make long files like UIInput's field list longer with nothing gained. A plain rename leaves the statement order, constructor arguments, modifier values (4, 20, 52) and parameter arrays as they are, so this stays a readability change only.

The one subtle spot is the @Deprecated handling in UIGraphic's addMethod. Each JavaAnnotationUse takes the current value of the method local as its owner. So the first one must come after getValueBinding is built and before the local is reassigned to setValueBinding. The second must come right after setValueBinding. Renaming does not touch that order, but the comments describe it in terms of the old name ("whatever entry holds", "the annUse local is reused"). Those comments have to be rewritten with the new names, or they will point at variables that no longer exist. The same goes for UISelectItems, where the comment says "Nothing here adds temp to a collection".

The rename has to run across every predef class that uses these names, not just UIGraphic: UIForm, UIInput, UISelectItems and probably the other component classes in the same package. Otherwise the inconsistency just moves. These locals are all method-scoped, so nothing outside the files can refer to them. I still need to check each file for comments or strings that quote the old names.

Behaviour should not change, so the test to keep is one that checks the built model for UIGraphic and its siblings. It should confirm the same members exist with the same names, modifiers and parameter types, all in the global cache and marked not generated. The Deprecated annotation should sit on getValueBinding and setValueBinding and nowhere else in addMethod. The enum should still expose values and valueOf. If such a check exists, it should pass unchanged. If not, a short one for UIGraphic's annotation ownership is worth adding, since that is the only place where the local's value, not just its name, matters.